A freshly created canine animal has no purebred data at all. Any code or screen that reads or edits the purebred attributes has to handle a missing object, and risks failing on it. New canine records should start with a usable, empty set of purebred attributes.

In CanineAnimal_v1, the m_pureBreadData field is declared as a PurebredData and initialised to null. Every animal built through the normal constructors therefore carries no purebred record until something assigns one. Callers that reach into it to read or set breed attributes probably need null checks, and any that skip the check will throw. I would rather the object always hold a valid instance. The purebred package already provides a concrete DefaultPurebredData_v1, so I can initialise the field with it at declaration. That covers every constructor at once, and I don't have to add guards at each use site.

One thing I still need to check is persistence. If the serialisation or load path writes null back into this field, the default gets overwritten and null can still appear. Existing null checks elsewhere can stay; they just become harmless. A test should build a new CanineAnimal_v1 and assert that its purebred data is non-null and is a DefaultPurebredData_v1.